In the checkout price list, each time a row is rebound to a product, another custom-price text watcher gets attached to the price field and never leaves. Scrolling therefore piles watchers onto recycled fields. Each field should carry exactly one active watcher for its current product, so price edits stay cheap and predictable however far the list is scrolled.

Right now getView calls nowPriceView.addTextChangedListener with a fresh CustomPriceWatcher on every bind and never removes the earlier one. A recycled EditText gradually gathers watchers for every position it has shown. afterTextChanged guards against this by comparing the field's plain tag with its own position and returning early, so stale watchers probably don't write wrong prices. They do all still run on every keystroke and are never released. I'll keep the guard rather than lean on it alone.

The plain tag already holds the position, so I'll store the current watcher under a keyed tag, R.id.listview_checkoutproductlist_item_nowprice. On bind I read that tag, remove the old watcher if there is one, attach the new watcher and save it back. On a brand-new view the tag is null, so nothing gets removed. Removal comes after setText, so the old watcher would still fire for the new text. That ordering should be checked. The position guard stays, and its comment needs rewording because an old watcher now only lives until the next bind. A test should rebind one view across several positions, then confirm that one edit runs one watcher and updates only the current product.